The verification-code fragment variants do not talk to their host the same way. This one goes through PhoneLoginPresenter, while others call a separately named activity reference, and the reset hook has an unclear name. All variants should use one host contract for back, resending a code and logging in. Then the activity can drive any variant the same way.

Right now this fragment sends everything through PhoneLoginPresenter: verifyCode when the typed code reaches length 4 and differs from lastCode, sendCode on the re-get tap, and onBackPressed on the back icon. Most sibling fragments do the same through an activity4 reference with names such as verifyCode, loginWithCode and onSendCodeRequested. The hook that clears the boxes is called initViews3, which says nothing about its job. So the activity cannot treat the variants alike, and this fragment probably skips whatever the activity does around login. I will route all three actions through the shared activity reference as loginWithCode, onSendCodeRequested and onBackPressed. I will also rename initViews3 to resetLoginState in this class and its siblings, and in the base and any callers, such as the LogoutEvent handler in another variant.

The behaviour around the calls stays as it is. Only a full four-character code that differs from lastCode is sent, and lastCode is updated even when nothing goes out. The reset clears each box, which runs its watcher, so the same code can be sent again afterwards. The re-get button is disabled before the request. Tests should check that loginWithCode runs exactly once for a new four-character code and not for a repeat. They should check that a resend is possible after the reset, and that the re-get and back taps reach the activity. I still need to confirm the base class holds the activity reference and declares these methods.